The form classes still wrap every `AddNewComponentInGrid` and `AddNewDataBox` call in an explicit cast, such as `(INButton)`, `(INCheckBox)` or `(INTextEdit)`. These casts are noise now that the calls return the requested type. They should go, leaving cleaner forms that still behave exactly the same.

In this form, `bt_raccordi` and `bt_salva` are built by calling `getCard_detail().AddNewComponentInGrid(INButton.class, ...)` and casting the result to `INButton`. The cast exists because the method used to return a general component type. I'm relying on the signature now being generic on the passed `Class<T>` and returning `T`, and `AddNewDataBox` the same way. That is probably the case but needs a check before I strip the casts. With that signature the cast is redundant, and in some setups the IDE flags it. Dropping it lets the compiler check the type instead of leaving it to a runtime cast.

I'm not adding `@SuppressWarnings` or a helper wrapper. Using the method's own typed return is simpler. The same cleanup applies to the other forms that make these calls, including `FrmSalary`, `FrmVehiclesType`, `FrmPriceListRange` and `FrmOrdineListaMovimentiAutomezzo`, and further `AddNewDataBox` calls still need a look. Behaviour must not change. Compiling is the main check, plus a quick smoke test that each form still renders its buttons with the same text, colour and action.